In the order item list, rows with no attribute image sometimes show another order's product picture after scrolling, not the default placeholder. Rows without an image should always show the default image so customers don't see the wrong product next to an order.

Right now `OrderItemAdapter` binds the image like this. If the first `OrderSubItemVo` has a non-empty `getAttributeImage()`, it loads it through Picasso into `iv_order_item` with `bg_img_default` as placeholder and error. Otherwise it just calls `holder.setImageResource` with `bg_img_default`. RecyclerView recycles holders, so an `ImageView` can still have a Picasso load running from its earlier row. When that load completes, it overwrites the default we just set, and the wrong picture shows up.

The fix is to call `Picasso.with(context).cancelRequest` on that same `ImageView` in the else branch, before setting the default resource. I'd rather do this than push the default through Picasso as well, because it keeps the current `setImageResource` call and still clears the pending target. The image branch needs nothing new, since a fresh `into()` on the same view already replaces the earlier request. A test should bind a holder with an image URL, rebind it to an item with an empty or missing `getOrderSubItemVo()`, and check that the view keeps the default image once the first load would have finished.